The advanced settings object now exposes its enabled and private-mode flags as Kotlin properties rather than Java-style setter methods. This helper still calls setEnabled and setPrivateMode, so it no longer matches the settings API. It should use the property form so the project builds.

Right now AdvancedSettingsHelper turns the advanced settings on in two places. One is the password dialog's confirm path, which calls setEnabled(true) and then setPrivateMode(true). The other is the copyright preference click handler, which calls setEnabled(true) before showing the advanced-menu toast. Elsewhere the settings type is being reshaped so these flags are mutable properties, probably isEnabled and isPrivateMode. If the old setter methods are gone, these calls stop compiling.

I'll switch each call to a property assignment, keeping the same values and the same order. The surrounding logic stays as it is: the input comparison, the wrong-password toast and the click counting. I could keep thin setter wrappers on the settings type instead, but that would work against the point of the reshaping. I still need to check other callers of the old setters in the project. A test should confirm that both paths leave isEnabled true, and that the dialog path also leaves isPrivateMode true.